In `findSurveyTitle`, the loop over the RPC result uses names that mislead: the array is called `sids` though it holds survey objects, and the loop variables are `i` and `m`. I want these renamed to say what they hold, so the method reads clearly. Behaviour must not change.

The method takes the "result" array from the JSON response and loops over it. Each element is cast to a JsonObject, and "surveyls_title" and "sid" are read from it. When the sid matches surveySid, the survey's name is set to the title and the loop breaks. The trouble is only in the names. `sids` suggests a list of ids, but it is a list of survey records. `i` looks like an index counter but holds an element, and `m` tells the reader nothing. I'll rename them to `surveys`, `element` and `item`.

It is a pure rename. The casts, the keys read, the equality check and the break all stay as they are, so the method behaves the same. I'm not adding null checks or safer casts here, because that would change behaviour and belongs in its own change. The names are local, so nothing else in the project needs to change. A test should still pin down that a matching sid sets the name and that no match leaves it unchanged.